Voice search results, typed recognizer text and picked recent entries should all update the search query through one shared handler that works with the same state type as the recognition listener. Today the voice screen builds its callbacks from a different class, and the speech-result path casts its argument blindly. This should be consistent so every input source feeds the query the same way.

Right now SpeechResultHandler holds its query state as a TrackSelectionState and switches on kind. Case 0 casts the incoming argument straight to g.a_2 and reads its Intent. The default branch stores the string as is, without the 80-character cap that cases 0 and 1 apply. Meanwhile VoiceSearchUi builds a StateCallback for kinds 0, 1 and 2, and VoiceRecognitionListener also holds a TrackSelectionState. So the state type is split across these classes, and the handler meant for them is not the one in use. I am moving the handler, the listener and the call sites onto the single state type the rest of the voice code now shares. VoiceSearchUi should construct SpeechResultHandler directly instead of keeping a parallel callback class.

For the speech result, I want a conversion through g.a_2 rather than a bare cast, so the activity-result object is turned into g.a_2 in one place. What that conversion does with unexpected input still needs a look. Cases 1 and 2 stay as they are, including the uncapped default branch. A test should check that kinds 0, 1 and 2 each call setQuery and increase progress by exactly one. It should check that kind 0 keeps the 80 cap and ignores blank text. It should also check that a null Intent in the result is handled.